The store theme model is named ThemeItem2. The name says nothing about what the class holds, and the "2" suggests it is a second copy of something else. Rename it to describe a theme from the store. Every caller must keep working as it does now.

The class in app.themedata holds a store theme's name, pkg, preview, and a price where a negative value means free. Its name, ThemeItem2, is unclear. In this activity it types themeInfo and theme, and it types the Gson TypeToken that reads the incoming JSON. Other code uses it too: ThemeViewModel's TypeToken, the adapters' item lists and listener signatures, ThemeTabState.loadItems and parseItem, and the result handler and launchShowTheme. I want a pure rename to StoreTheme, with no behaviour change. I am not adding a wrapper or a subclass, because two names for the same data would bring the confusion back.

Gson serializes fields, not the class name, so JSON that was already saved or passed along as action_data should still deserialize. I should still confirm that no ProGuard rules or reflection refer to the old name. Every reference has to move together or the build breaks, including the files I am not editing by hand. A round-trip test, serializing a theme into action_data and parsing it back into StoreTheme, should show that name, pkg and price come through unchanged.